The request classes, starting with CamerasInBoundsRequest, extend a base class with the unclear name a_2 and override a method just called a(). The grid cell bounds in this class are typed as UserDefaultsHelper, which has nothing to do with user defaults. Nobody reading these requests can tell what they run on or when the work happens, and comments that point to "a()" are just as opaque. The requests should extend the real, named Spice request base class and implement its named load method. The cell bounds should carry a type that says what it is. Behaviour must stay the same.

CamerasInBoundsRequest extends a_2 and overrides a(). That method calls loadCamerasInBounds() and returns the result. The class also implements Runnable, and run() calls refreshCellsInBounds() on a thread that a() starts. Inside the cell refresh, GridCells.cellBounds(cellId) returns a value typed as UserDefaultsHelper. The code reads getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude from it to build the north-west and south-east corners. The trouble is the naming. The base class and its override name nothing, and a bounding box posing as a user-defaults helper is plainly wrong to anyone reading it.

I'll make the class extend SpringAndroidSpiceRequest and rename a() to loadDataFromNetwork(). That name is probably the abstract load method of that base, so the @Override has to match or the build fails. I'll keep the body, the return type and the throws SQLException clause exactly as they are. The local variable becomes CellBounds. This only works if GridCells.cellBounds really returns that type, so I still need to check GridCells. Keeping a_2 with a comment or a local alias is the other option. I'm rejecting it because every sibling request uses the same base and method and should be renamed the same way: IncidentCommentDeleteRequest and IncidentCommentSaveRequest, VideosInBoundsRequest and IncidentsInBoundsRequest, RefreshIncidentRequest, and the RouteReport requests (Request, Save and Update). A half-renamed set would be more confusing than what we have now.

Comments matter too. The note in run() and the notes in RouteReportRequest refer to "a()" and need to name loadDataFromNetwork() instead. Any remaining callers of a() or imports of a_2 should be searched for. A test should check that each request still returns the same result from loadDataFromNetwork(). For this class, it should check that the cell corners built from the renamed bounds type keep the same latitudes and longitudes.